The search screen's code has two unclear spots. The tab indicator's mode is set with the bare number 1, so a reader can't tell what behaviour it picks. The Enter-key listener names its key-code parameter `i`. Both should say what they mean, with no change in behaviour, so the next person editing the screen doesn't have to look up the library or guess.

In the navigator's `getIndicator`, the `LinePagerIndicator` gets `mode = 1`. The literal hides the intent: it picks one of the indicator's width modes. I'll use the library's named constant, `LinePagerIndicator.MODE_WRAP_CONTENT`. I still need to confirm that this constant really equals 1 in the version we depend on. Otherwise the indicator's width would change, and this is meant to be a readability fix only. Keeping the literal and adding a comment would also work, but the constant can't drift out of sync with the code the way a comment can.

In `initOthers`, the anonymous `View.OnKeyListener` on `et_search` takes `(view, i, keyEvent)`. The `i` is compared to `KeyEvent.KEYCODE_ENTER`. I'll rename it to `keyCode` and update that one use in the condition. The condition stays the same: only `ACTION_DOWN` with Enter triggers the search, so one press still starts one search. Nothing outside this file is involved. A test isn't really needed. At most, a check that Enter still starts exactly one search, and that the indicator looks the same as before.